The ride-history text provider factory implements an unclearly named interface, `b50`, from `app.core`. Sibling text-provider factories use other local factory types. These classes should all implement Dagger's own factory contract, so the binding code is consistent, readable, and recognisable to Dagger tooling and to readers.

Right now `RideHistoryTextProviderFactory` implements `b50<DehkhodaTextResolver<RideHistoryTexts, RideHistoryKeys>>` and holds a `Provider<RideHistoryInteractor>`. The name `b50` says nothing about what the interface is for. Related factories are also inconsistent: one implements `BindingFactory`, and several import `app.core.Factory`. The class already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, so implementing `dagger.internal.Factory` directly fits. I'm changing the import and the `implements` clause. The constructor and the provider field stay as they are.

I could keep `b50` and rename it, but that would keep a parallel abstraction next to Dagger's. Using the real interface removes that duplication. Every factory that referred to `b50`, `BindingFactory` or `app.core.Factory` has to switch too, including the facial-biometrics and post-call feedback ones. After that, I still need to check whether any code uses those local types before deleting them. A compile of the module and the existing DI graph tests should confirm each factory still resolves its `DehkhodaTextResolver` as before.